Import blocks in our Compose files list every androidx.compose.foundation.layout and material3 symbol one per line. That makes headers long and causes churn whenever a composable is added. We want these package imports collapsed into a single wildcard per package, with no change in behaviour.

In the local_setup screen file, the header lists Arrangement, Column, ColumnScope, FlowRow, fillMaxSize and padding from foundation.layout, plus MaterialTheme, OutlinedButton, OutlinedTextField and Text from material3. Each time the UI uses another layout modifier or Material component, another import line appears. The theme file in designsystem has the same pattern with its color-scheme builders. I'll replace each of those groups with one wildcard import per package. Imports from other packages stay explicit, since a wildcard covers only its own package: WindowSizeClass and WindowWidthSizeClass from material3.windowsizeclass, and rememberScrollState and verticalScroll from foundation.

The risk is name clashes. material3 and foundation.layout both export many names, and a name declared in this package or imported explicitly would shadow a wildcard one. That is probably harmless here but still needs a look. Lint or ktlint rules against wildcard imports also need checking, and the other affected files should get the same treatment. No new test is needed. A clean compile and unchanged rendering of the setup screen and theme are enough to confirm it.